The app's init module no longer builds. It imports AppLogger from a package the rest of the code does not use, and it fills a cache field on AppHelper that AppHelper no longer declares. Startup init should compile and leave every shared field that AppHelper still has ready before the helper is marked enabled.

Today AppInitModule does its setup on a worker thread. It builds a Handler on that thread's looper and sets AppHelper.reporter to an AppLogger imported from app.checks. It sets ServiceRegistry.impl, then sets AppHelper.dataCache to a new CellInfoCache. Only after that does it flip AppHelper.enabled. AppHelper now types reporter as logger.AppLogger, so the app.checks type no longer fits. Its static fields also seem to have no dataCache any more; they include handler, reporter, enabled and sharedResources. The login, menu and network classes are all moving their AppLogger import to logger.AppLogger, so this module should do the same.

I will point the import at logger.AppLogger and drop the CellInfoCache import and its assignment. Reviving a dataCache field on AppHelper just to keep this line would restore state that nothing else probably reads, though I still need to check for remaining readers. The rule in the comment stays: enabled is set last, so enabled still means handler, reporter and ServiceRegistry.impl are filled. A test should run the init and then check that enabled is true, handler is non-null and reporter is a logger.AppLogger.